The options adapter for multi-select questions is tied to a layout-specific binding class for its checkbox rows. Other checkbox-row adapters already work against the shared checkable row binding. The options adapter should do the same, so that one row binding type serves every checkbox list.

Right now OptionsAdapter inflates R.layout.row_multi_select_item through DataBindingUtil.inflate. It casts the result to RowMultiSelectItemBinding, and CheckableViewHolder stores that concrete type. The establishment adapters already hold CheckableRowBaseBinding and reach rows through its rootLayout, checkBox and titleText fields. RowMultiSelectItemBinding now extends CheckableRowBaseBinding and passes its label, checkbox and root view up to that base. So the adapter can cast to the base type and keep working, while depending only on the shared contract.

I keep the DataBindingUtil.inflate call with row_multi_select_item and do not switch to CheckableRowBaseBinding.inflate. That helper inflates row_select_establishment, which would give these rows the wrong layout. Any place in this adapter that still uses row-specific binding fields should be checked and moved to the base fields. A test should confirm that a multi-select row inflates, casts to CheckableRowBaseBinding without a ClassCastException, and shows its label and checkbox.